Several Robolectric test classes each carry a private copy of the same helper. It waits for the application to start its next activity and returns that intent. MainSplashTest, OtpRecoveryTest, LoggedOutJobsTest and AccountTest each define it, under the name nextRoute or nextStarted. The copies are identical but can drift apart, and a new test that needs the same wait has to copy it again. I want one shared way, in the common testing package next to waitUntil, for tests to wait for and take the next started activity. Each test should keep asserting exactly what it asserts today.

In this splash test, nextRoute declares a nullable Intent. It then calls waitUntil with a block that reads shadowOf(app).nextStartedActivity, keeps the result if it is non-null, and reports whether it got one. At the end it returns the intent with a non-null assertion. The splash routes asynchronously after talking to the stub server, so the wait matters: reading nextStartedActivity right after setup() could return null. The same body appears as nextRoute in OtpRecoveryTest and LoggedOutJobsTest and as nextStarted in AccountTest. Only the name differs.

I want to move this into co.cyvevik.testing as a top-level function, awaitStartedActivity, next to waitUntil, which the tests already import from there. It needs the application to call shadowOf on. The tests each hold their own app reference, so the shared function probably has to get the application itself, most likely through RuntimeEnvironment. I still need to check that this is the same instance the tests' app points to. Otherwise the helper would drain a different shadow's queue. A base test class is the other option, but these classes already differ in setup and rules, and a plain function fits the existing waitUntil pattern better.

One behaviour to keep: nextStartedActivity pops the intent from Robolectric's queue. Each call therefore returns the following start, and the tests depend on that order. aRefusedBootstrapSendsTheUserToUpgradeOffboardingOrSupport takes the upgrade, offboarding and support routes one after another. AccountTest takes SetBiometricUnlockActivity and then ForegroundPinUnlockActivity. The shared function must pop once per call and must never peek. The timeout and failure behaviour come from waitUntil and stay as they are, so a route that never starts still fails the same way.

The rest of the change is mechanical. In this file I drop the private helper and replace every nextRoute() call with awaitStartedActivity(). The Intent import stays here because the tests still read Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. waitUntil also stays imported, though I should check that it is still used here before keeping it. In OtpRecoveryTest and LoggedOutJobsTest the Intent and shadowOf imports go unused once the helper is gone, so I remove them. AccountTest still uses Intent for the flag assertion, so that import stays there too.

No new test is needed; the existing assertions are the check. Every class name, the flags, the support_message_extra text and the token checks should pass unchanged. If the shared helper grabbed the wrong application or skipped an intent, these ordered multi-route tests would fail right away.